The aircon password setting screen rejects valid passwords because it checks them against an email-format rule. A password without an "@"-style address shape is refused with an error toast. The screen should accept the same passwords that the appliance list's password dialogs accept, so users get consistent results.

Right now isValidPassword in AirconPasswordSettingActivity has two checks. An empty string fails first with one toast. Anything else goes through WifiValidator.isEmail, and a failure there shows a second toast. The method comment says this email check is intended, but it is the wrong rule for a device password. Ordinary passwords that are not email-shaped get refused. The appliance list's password dialogs already validate through WifiValidator.isValidPassword, and ApplianceListActivity now imports WifiValidator. So the consistent fix is to call that same rule here rather than write a separate check in this activity.

I keep the empty-string check and both toasts as they are. Only the second predicate changes, and I update the Javadoc to match. I still need to look at WifiValidator.isValidPassword to see exactly what it allows, probably length and character limits. The error toast text may also need a look if it talks about email format. A test should confirm three things: an empty string still fails first, a plain non-email password that isValidPassword accepts now passes, and input that isValidPassword rejects still fails with the second toast.